The click-debounce helper's static `setOnClickListener(view, handler)` has the same name as Android's own `View.setOnClickListener`. At call sites it reads like a plain listener assignment, which hides that the click goes through the debounce wrapper. Rename it to `bindClick` so debounced wiring is easy to tell apart, and keep every screen's click behaviour exactly as it is.

In this activity's setup, after `loadEquipmentList()` and `updateFilterTabs(0)`, every tab button and `fourthTabText` is wired through `ClickDebounce.setOnClickListener` with a method reference. The same call appears in the dialogs, fragments and activities across the app. Because it shares its name with the framework method, a reader scanning `binding.x` lines cannot easily tell a debounced binding from a direct one. That leads to mixing the two, or assuming a view is unprotected when it is not. I'll rename the static helper to `bindClick` rather than keep the old name as a deprecated alias. It's an internal utility, so one consistent name beats carrying two.

The rename breaks compilation for any caller left behind. So every call site has to move at once, including the ones in files I'm not editing by hand, and a project-wide search for the old name should come back empty. Each call keeps the same view and the same handler, so which button triggers which method doesn't change. The check is simply that it builds, and that tapping each wired view still reaches the same handler with the same debounce.